The end-to-end GUI test for a database session stops after adding tables and checking functional dependencies. It never covers the rest of the workflow: opening the normalization proposal and saving its SQL script, saving the session to a file, then reopening it from a fresh no-DB session. Regressions in splitting, session persistence or restoring the DB connection would go unnoticed. The test should walk through these steps and check that the script, the saved session file and the reopened session all come out right.

Today the test builds the dbn_gui schema with dept and emp, adds the tables to a database session, and checks FDs. It ends by reading the first row of the tuples table in the check dialog ("[Ann, 2]"), and it never disposes that dialog. Its name still says it only adds tables, shows their info and checks FDs. I want the same scenario to carry on through normalization and persistence, so I rename it to fit the wider scope.

First I dispose checkInfo so it cannot get in the way of later clicks. Then I click "Normalization Proposal", find the NormPropPanel, answer the file chooser with split.sql in the temp folder, and click Save. The script should start with "CREATE TABLE dbn_gui.emp_1 (". That pins the schema-qualified name and the split-table suffix without tying the test to the full column list. Next I save the session to db.xml through "Save...". The file should contain the dbUrl from config and should not contain an attributes element. I take this to mean a DB-backed session saves its connection and lets the schema be read again on open, rather than saving attribute definitions.

To prove the session is restored, I switch to "New No-DB Session..." and open db.xml. The first child under the tree root should list dept and emp in that order, and "Show DB Config..." should be enabled again, which shows the DB link came back. These steps probably need imports for File, Files and DBNormalizerTreeNode, and they rely on the folder rule and on the helpers answerNextDialogs, chooseFile, childrenOf and button.